The Swing setup code in the main window uses bare integers where the toolkit has named constants. Font styles are written as 1 instead of bold in the console border, the input border and every label and button. The overwrite check in the save path starts its answer at 0, with a comment explaining that 0 means "yes". Anyone reading or maintaining this code has to know those numbers by heart. I want the same behaviour expressed with the library's own names, so the intent is readable without a comment. Nothing visible to users should change.

Right now PNCFrame builds its console by calling new Font("Arial", 1, 14) for the titled border around consolePanel. It uses new Font("Arial", 1, 12) for organismLabel, thresholdLabel, interactionLabel and formatLabel, and for the exampleButton, clearButton, submitButton and networkButton. The sequenceScroll border titled "Enter the sequences in FASTA/PhosPep/ELM format" also uses style 1 at size 14. Style 1 is Font.BOLD, so all of these render bold Arial. The save routine later appends ".epn" when needed, builds a File, and sets int answer = 0 before checking file.exists(). A comment has to explain that 0 is JOptionPane.YES_OPTION, so a new file is written without asking and only an existing file leads to the overwrite prompt.

The cause is readability, not behaviour. Magic numbers keep their meaning only through the reader's memory or a nearby comment. In the answer case the comment exists only to translate the literal. The same pattern runs through the rest of the project. NetworkFrame uses style 1 fonts and 32767 as a maximum width. SearchWorker passes 2 as a message type. ProjectReader passes 0 as a message type, and there 0 means ERROR_MESSAGE, not YES_OPTION. That overlap of meanings for 0 is exactly why the literals are confusing. I'm cleaning these up together, and this file covers its share.

I'll replace each style argument of 1 with Font.BOLD and replace the initial 0 with JOptionPane.YES_OPTION. The comment that existed to decode the 0 can then describe the intent instead: the answer starts as YES_OPTION, so a new file is written without a prompt. I'm keeping the rest of that comment, the part saying only an existing file triggers the overwrite prompt. I considered pulling the repeated bold Arial fonts into one shared field. That would change how the form-builder-style code reads and goes beyond a constants cleanup, so I'm leaving the construction call sites as they are. The // NOI18N markers stay, since the font names are still literal strings.

Edge cases are few because the constants have the values the literals had. Font.BOLD is 1 and JOptionPane.YES_OPTION is 0, so compiled behaviour is identical. I need to make sure the answer variable is later compared in a way that matches: probably against YES_OPTION or the return of a confirm dialog. I'll check that comparison still reads consistently and change any remaining bare 0 there too if one exists. The imports for Font and JOptionPane are probably already present, since both classes are used in this file, but I'll confirm that compilation succeeds.

Other places need the same treatment. NetworkFrame gets Font.BOLD and Short.MAX_VALUE in place of 32767. SearchWorker gets JOptionPane.WARNING_MESSAGE in place of 2. ProjectReader gets JOptionPane.ERROR_MESSAGE in place of 0, and its explanatory comment goes away. I should also search this file for other numeric dialog types or option codes outside the lines I'm editing.

A test should pin down that nothing observable moved. The console and sequence borders and all the labels and buttons should still report a bold Arial font at the same sizes, 14 and 12. Saving to a new path with a ".epn" suffix should still write without a prompt, and saving over an existing file should still ask before overwriting.